When a dynamic link is opened, every occurrence of "https" in the link text is rewritten to "instdynlinks", not just the scheme. Paths or query values that contain "https", such as an embedded redirect URL, get corrupted. Only the leading scheme should be swapped, so the rest of the link reaches the app intact.

In getLink, the success listener takes the non-null PendingDynamicLinkData, turns data.link into a string, and calls replace("https", "instdynlinks") before parsing it with Uri.parse for an ACTION_VIEW intent. String.replace swaps every match. Any later "https", for example an encoded or plain URL in a query parameter, is rewritten as well, and the receiving activity gets a mangled URI. The comment above the call even states this behaviour.

I'll switch to replaceFirst with a regex anchored at the start, "^https". A plain replaceFirst("https", ...) without the anchor would still rewrite an "https" in the middle if the link happened to start with something else. With the anchor, a link that does not begin with "https" is left as it is. The null check and intent construction stay the same, and I'll update the comment to match. A test should check that a link with a second "https" in its query keeps it, while the leading scheme still becomes "instdynlinks".